Once a clipboard manager has read the copied SQL objects, copying a new selection with that same manager still returns the old objects. The cached result goes stale. Pasting after a second copy should give exactly the newly copied objects, not whatever was read the first time.

ClipBoardManager caches the array that getClipboardSQLObjects computes in m_clipboardSQLObjects. Its documentation says the result is cached once assigned. Non-selection content caches the empty array. Only a selection holding a non-SQLObject is left uncached. setClipboard sets the LocalSelectionTransfer selection and writes the new contents to m_clipboard, but it never touches that field. So a second copy through the same manager is hidden behind the first cached answer. The fix is to reset m_clipboardSQLObjects to null at the end of setClipboard. The next read then recomputes from the new contents. That seems simpler than dropping the cache, and it keeps the existing behaviour between copies. It probably needs doing in both places where this setClipboard logic lives. The cache comment should also say that the cache lasts until setClipboard is called again.

A test should copy dept and emp, check that both come back, then copy only emp with the same manager and check that only emp comes back. I want that scenario in both the ClipBoardManager test and the copy/paste test. That pins the behaviour at the unit level and from the copy/paste side.